The fitness device's status frame carries two bytes that the code names as a firmware major and minor version, but the service feeds them straight into the strength increase and decrease calls. The key callback also calls them a key code and key value, though they are the strength-up and strength-down amounts. These misleading names make the strength handling hard to follow and easy to misuse. The fields, getters, payload and listener parameters should be named for what the bytes mean, with no change in behaviour. The two timers should also get names that say what they do.

Right now FrameCodec, once dataLen is at least 18, skips a byte and then reads two bytes into DeviceStatus.versionMajor and versionMinor. FitnessService passes getVersionMajor() to deviceConfig.increaseStrength and getVersionMinor() to decreaseStrength. Firmware version already has its own getter, getFirmwareVersion, which goes to setVersion. So these two bytes are not a version. They are the strength added and the strength taken away. On the key path, sendKeyMessage(incKey, decKey) already takes increment and decrement arguments, yet it stores them as keyCode and keyValue. The listener then receives them as onDeviceKeyPressed(keyCode, keyValue). The meaning is lost at every step.

I will rename all of these together, not just add comments. The misleading name appears in the codec, the status object, the service, the message payload and the listener, and a comment in one place would not fix the others. In DeviceStatus the fields and getters become strengthAdd and strengthSub. The codec assigns those fields. In FitnessService, MessagePayload gets matching fields, sendKeyMessage fills them, and the MSG_KEY handler passes them to dispatchKey. The listener parameters take the same names, so implementers see the meaning. The two anonymous timers become tickTimer for the 250 ms onTick schedule and timeoutTimer for checkTimeout. That is only local naming.

What else has to change: renaming getVersionMajor and getVersionMinor breaks any other caller, so I still need to search the project for uses, including any in UI or logging code. Renaming interface parameters does not break the code that implements the listener, but those implementations should probably be renamed too for consistency. Byte order, the `& 255` masking and the length check stay exactly as they are. The argument order also stays the same: add first, then sub.

A test should feed a status frame with dataLen of 18 or more and two known bytes at those offsets. It should then check that getStrengthAdd and getStrengthSub return them unsigned, for example 0xFF reading as 255. A second test should check that sendKeyMessage(a, b) reaches onDeviceKeyPressed as (a, b) in the same order.